The AI subscription tutorial presenter no longer matches the APIs around it, so it does not build. It is typed against an old view interface. It calls billing, profile and stream helpers under names and parameters that have since changed. Several Rx calls go through unclear short names instead of the standard operators. I want the presenter to build against the current subscription view, billing interactor, billing manager, profile model and Rx extension helpers. Products, payment state, error handling and gift timing should behave as they do today. The screen should keep working, and the code should be readable for whoever maintains it next.

The presenter loads AI Pro products and pairs the Pro flag with the billing processing state. It reconnects billing on certain errors and decides whether to offer a gift based on the last shown time. The logic is sound, but almost every external touchpoint is stale. It extends `BaseMoxyPresenter<AiSubscriptionTutorialView>`, while the view it drives is now `SubscriptionView`. That view's `setSubscriptionState` takes `isLoading` rather than `isProcessing`. The profile exposes `uid` instead of `uidText`. The interactor method is `observeAllAiProSubscriptions`. `ProSubscriptionProduct` is built with `proSubscriptionConfig` and `isSelected` instead of `type` and `isYearSubscription`.

The Rx code is the other half. `r_2.f`, `o0`, `H`, `y` and `e` are unclear names. From how they are used, they read as `Observable.combineLatest` with a combiner, `subscribeOn`, `flatMap` and `andThen`. The two-argument call with a `(Boolean, ProcessingState) -> Pair` lambda fits `combineLatest`. A scheduler call placed right before `observeOn` fits `subscribeOn`. A `Single` that runs a `Completable` and then returns the stored time fits `flatMap` followed by `andThen(it.toSingle())`. I switch to the real operators so the meaning is visible. I also import `io.reactivex.Observable` in place of the unclear import.

For stream wiring I use the extension form `paymentStatus.withDefaults(schedulers)` and `productsSingle.withDefaults(schedulers)` with `subscribeObservable`. The old code used a call-form `withDefaultsFlowable` and `subscribeStream`. `billingManager.connectBilling()` is consumed with `subscribeCompletable`, which matches how `launchPurchase` is already consumed further down. The extensions file is gaining call-form helpers for `Single` and `Completable`. I import `withDefaultsSingle`. It is probably needed by the gift-availability chain or another spot in the file that I still need to check. If nothing uses it, the import should go.

Billing errors no longer offer `isBillingUnsupported()`, so I check the subtype `BillingError.BillingUnavailableError` directly. I do this both in `refreshPurchases` and in the purchase error `when`. In that `when`, the `ItemAlreadyOwnedError` branch still comes first and still calls `refreshPurchases()`. Other errors still fall through to an empty branch. I keep each branch's outcome exactly as it is. Whether showing the completed state on that error is right is a separate question from this rename.

Some comments stay as they are. One says `isSelected` is fixed from `selectedProductId` at emission time, and I am renaming only the field it mentions. The other is the "Undefinied" placeholder note. The frozen-selection behaviour is unchanged: a later `onProductSelected` does not update already emitted products. The ordering in the payment subscriber also stays the same. The view is updated before `isPro` is stored, and `isLoading` is true only for `ProcessingState.InProcess`. The gift check still treats a stored time of 0 as no gift. It offers the gift only when more than `24 * 60 * 60 * 1000L` milliseconds have passed.

A presenter test should cover these behaviours with mocked interactors and a trampoline `SchedulerProvider`. Combined emissions should map to `setSubscriptionState(isPro, isLoading)`, with `isLoading` true only for `InProcess`. Products should be mapped with `isSelected` reflecting the year product id at emission time. `ItemAlreadyOwnedError` should trigger a billing reconnect. A stored time of 0 should not offer the gift, while a time older than one day should. The tracking parameter should contain the profile `uid` or "Undefinied" when no profile is loaded.